The Bitmap API has been renamed across the project, and TextureFile still uses the old names. The pixel format is now a nested Bitmap.Format, the blending setter is setBlend, and the raw pixel buffer is exposed as pixmap instead of handle. Texture decoding needs to compile and behave exactly as before against the new names, so that textures keep loading.

TextureFile decodes a frame into a new Bitmap of frame.width by frame.height in RGBA8888, turns blending off, and then writes each pixel through texture.handle.setPixel. It has three decoding branches, including the one for format 6. Each branch builds an ARGB value and rotates it to RGBA with pixel << 8 | pixel >>> 24. The same renaming is happening in SpriteRenderer, RibbonTextureFactory and PixmapPacker: PixelFormat becomes Bitmap.Format, setBlending becomes setBlend, and the inner pixel buffer is reached through the pixmap field. So this file stops compiling unless it follows along.

This is a purely mechanical update. I replace the constructor's format argument, the blend call, and the three setPixel receivers. I leave the palette lookups, the alpha arithmetic and the ARGB-to-RGBA shift untouched, so the pixel output should be bit-for-bit identical. Blending must still be None before any setPixel, so that alpha is written directly and not mixed with existing pixels. A useful check is to decode a sample frame for each format branch and compare its pixel bytes with output saved before the rename. Other callers of handle or setBlending elsewhere probably still need a look.